The local Helm deploy task fails when the chart folder is named "helm". The task unpacks its helm binary into a temporary working directory and copies the chart there too, so the two collide and the deploy breaks. A chart folder should be allowed to have any name, including "helm". The deploy should package the chart, run the upgrade and leave the workspace chart unchanged. Related problems: the temporary directory stays behind when setup fails, and chart paths that merely begin with a dot lose their first character.

Today `HelmForLocalTask` creates one temp directory, lets `prepareEnv` put the helm binary, the helm home and the kube config in it, and then copies the chart to `File(tempDir, chartDir.name)`. That target is named after the chart folder. The helm binary is probably unpacked straight into the same directory under the name "helm", so a chart folder called "helm" copies onto the binary's path, or the binary lands on the chart's path. Either way packaging or the upgrade breaks. Rather than rename the binary, or try to guess every name `prepareEnv` might use, I'll put the chart one level down, in a `chart` subdirectory of the temp dir. Then nothing the chart is called can collide with what `prepareEnv` writes. The packaged archive still takes its name from the chart's Chart.yaml, so the output stays `helm-0.1.0.tgz` or `web-0.1.0.tgz`.

While I'm in this code, two smaller things need fixing. `getChartDir` strips the first character of any path that starts with ".", so something like ".charts/web" silently becomes "charts/web". I'll narrow that to exactly "." or a "./" prefix, and keep the leading "/" case as it is. Also, if `prepareEnv` throws, the temp directory is never deleted, because the try block only begins after it. I'll wrap the call so the directory is removed recursively on failure and the exception is rethrown unchanged. The directory is also created with rwxrwxrwx. Nothing besides the task needs it, so I'll create it owner-only (rwx------).

Edge cases to consider: "." as a path becomes empty after stripping and should still resolve to the workspace itself, and "./charts/helm" should resolve the same as "charts/helm". The copied chart must still be a copy, so the workspace chart's values.yaml has to stay byte-for-byte as it was after the image values are injected. I should check that nothing else in the task builds paths from `tempDir` plus the chart name, since they would now need the extra `chart` level.

In the test, the existing deploy case becomes parameterized over "web" and "helm". Setup creates a "helm" chart folder alongside "web" and "bare", with the same values file as "web". The assertions stay the same apart from the chart name: a successful status, the packaging message, an upgrade of release web in namespace dev using `<chart>-0.1.0.tgz`, the replica and wait settings, the injected repository and tag, and an unchanged values.yaml in the workspace. The now-unused `Test` import goes, and `ValueSource` is added.